Logging out from the Settings screen cancels the push registration and clears the user, but the app stays where it is. Back in the stack are screens that belong to a signed-in user. Logging out should take the user straight to the login screen, with the earlier screens closed.

Right now the logout confirmation in SettingsActivity calls VmosHelper.cancelJPushRid() and then UserManager.getUserAction()?.logout(). The comment there says this runs when there is no user action. After that, nothing navigates anywhere, so the user is left on Settings with a cleared session. Whatever user action is registered probably doesn't send anyone to login either. My fix is to start LoginActivity from the application context with ActivityUtils and then call finishAllActivitiesExceptNewest(), so login is the only activity left. I use Utils.getApp() rather than the activity because the activity itself is about to be finished. That means Utils has to be initialised. On a device the library's init provider does it, but in Robolectric the AAR manifests aren't merged, so the shared signIn test helper must call Utils.init with the test application.

The test should log out and check three things: the backend's pushRid is cleared, UserManager.isLogin() becomes false, and the application's next started activity is LoginActivity.